During a backup import, when a vehicle in the backup already exists on this device, there is a body that compares the two vehicles and offers 覆盖, merge and 放弃. That body sits beside the other home-module dialogs, but it has no dialog shell there of its own, so the conflict prompt is not self-contained like the export and field-match dialogs. The conflict prompt should appear as a proper dialog in the app's card colour, show which conflict of how many it is, and close only when the user picks one of the three answers. That way no conflict can be skipped silently.

Right now `ImportConflictContent` takes a `BackupFacade.ImportConflict` and draws only the comparison and the three text buttons, coloured through `AppColors`. Nothing in this file wraps it in an `AlertDialog`. Its sibling dialogs in `modules.home`, the export-vehicle and field-match dialogs, are becoming full dialog functions. They open a restart group on an explicit `Composer`, build the `AlertDialog` inside `compose`, and register an update scope. I want the conflict prompt built the same way so the home screen can show all three alike. The conflict type now lives at top level in `modules.backup` as `ImportConflict`, and the colour object is `ThemeColors`. Aliasing that import as `AppColors` keeps the existing body untouched.

The main design choice is the dismiss behaviour. The export and field-match dialogs pass `onCancel` as `onDismissRequest`. A conflict has no neutral "cancel", though. Treating a tap outside or a back press as abandon would quietly decide for the user. So I give `onDismissRequest` a no-op callback, and the dialog closes only through `onOverride`, `onMerge` or `onAbandon`. `confirmButton` stays empty because the answer buttons already live inside the content. The title comes from a shared composable lambda in `ComposableSingletons$AppRootKt`; its name is unclear, but the export dialog takes its title the same way. The new function takes `index` before `count`, while the content takes `total` before `index`, so I have to pass `count` into `total` carefully.

Callers that build a `BackupFacade.ImportConflict` or show this prompt need updating to the top-level type, and I still need to check them. The restart-scope helper `AppRootConflictDialogContent` also needs a look to confirm it takes the arguments in the same order. A test should pin down three things. Dismissing outside the dialog calls no callback. Each button calls exactly its own callback. The shown position reflects `index` against `count`.